Number and size formatting in the app lives in more than one helper, even under more than one package, so screens drift apart in how counts and download sizes look. The short-video screen still uses the old helper for its comment count, like count and the mobile-data tip's video size. I want it to use the same shared text helper as the timeline, course-order and subscribe screens, so the values look the same everywhere. Visible behaviour should not change, and the old helper can then be retired.

The short-video fragment calls NumberFormatUtil from the format package in three places. showTrafficTip formats the first play video's size for the 4G prompt. The comment and like counters go through formatCount when the count is above zero, and fall back to the literal "评论" and "点赞" otherwise. Elsewhere the same job is done by a NumberFormatUtil in the number package and by StringUtils in the text package. That split is the real problem: three call paths for one job.

I route everything through StringUtils. It already has formatCount, which delegates to TextUtil, so the two counters only need a new class name. For the size it needs formatSize(long), and I add that as a thin pass-through to StstorageUtils.formatSize. I add two more thin wrappers for callers elsewhere: format(int), which simply calls formatCount for the subscribe screen, and truncate. I don't copy NumberFormatUtil's logic into StringUtils. That would give the project a fourth copy of the rules. Whether StorageUtils.formatSize and TextUtil's count formatting produce exactly what NumberFormatUtil produced still needs a look. I also need to check that getSize() widens to long without loss.

Other work follows from this. Every remaining importer of either NumberFormatUtil has to move over, including appendParams callers such as the pull-to-refresh base fragment, before the old classes can go. The odd endsWith check on sizeStr after formatting needs a separate look. A test should pin down that formatCount gives the same strings as before at the thresholds where it switches units, and that formatSize gives the same strings as StorageUtils for typical byte values.